The phone-contacts screen now shows a search header above the contact rows, and adding a contact happens through each row's add button rather than by tapping the whole row. The add-phone-contact test still expects a single adapter item and still simulates a row tap, so it no longer matches the screen. The test should follow the current layout and interaction so it keeps covering the add-friend flow.

Right now the test waits until the recycler view's adapter reports exactly 1 item, then calls fragment.onItemClick at position 0. With the search header at adapter position 0, the one contact from the mocked cursor sits at position 1, so the count becomes 2 and the wait for 1 would time out. A row-level onItemClick is also no longer the way users add a contact, so driving that method would test the wrong path even if it still existed.

I will wait for a count of 2, leaving a short comment that the header comes first and the contact row second. I will then get the view holder at adapter position 1 and call performClick on its btn_item_add view, which needs the app's R imported. Since the wait has already confirmed the items, the holder should be laid out under Robolectric, though a null from findViewHolderForAdapterPosition is the likely failure point if it is not. The rest of the test stays as it is: it waits for a started activity for result and inspects that intent, which pins the add button as the entry to AddFriendActivity.